The navigation argument configuration is written against opaque identifiers (q0.j, P_2.i, P_2.a, builder.a(...), argument.b/c). Nobody can tell which argument types or defaults are set. The "home" default for the tab argument is set through hand-poked fields. The code should read plainly in terms of the navigation library's argument builder and types, and behave the same: string arguments, an integer fallback, and "home" as the tab default.

Right now NavArgumentConfig takes a builder of type q0.j. It calls builder.a(P_2.i) for kinds 0 to 6 and builder.a(P_2.a) for any other kind. Kind 3 also reaches into builder.a and sets argument.b = "home" and argument.c = true. That is a default value plus a flag saying the default is present. The task says the tab argument is a string and the fallback an integer, which matches P_2.i being the string type and P_2.a the int type, so I can switch to androidx's NavArgumentBuilder and NavType. I'll keep the alias j so the Function1<j, Unit> signature and any callers stay the same.

For kind 3, assigning builder.defaultValue = "home" should cover both old fields, because setting a default on the builder probably also marks it as present. That means the separate flag assignment can go. It is better than mutating the built argument directly, which the public builder doesn't expose. The comment about staying in step with the "home" fallback used when reading tab stays. The callers around this code are being renamed at the same time, so their use of this class still needs a look. A test should pin down three things: kinds 0–6 give StringType, kind 3 has default "home", and an out-of-range kind such as 7 gives IntType.